The organic childcare fragment misbehaves across reloads and teardown. When a banner response arrives again, its slides are appended after the old ones, so the top and middle banners show duplicates. The fragment also stays registered with the event bus after it is destroyed. Separately, the click handler intended for the middle banner is attached to the top banner. Each banner should show only its latest data, and clicks should be handled by the correct banner.

Both banner subscriptions call addAll on headerBannerModelList and middleBannerModelList without emptying them first. A second getArticleBanner or getSelectBanne response, for example from a refresh, therefore stacks its data_list after the previous items. This also inflates the size check that decides setAutoPlayAble, because it tests for more than one item. The comment above the header addAll even calls out the append behaviour. The fix is to clear each list before adding. I keep the same list instances rather than reassigning them, since the banners or adapters probably hold references to them. The comment then needs rewording to say the list is replaced.

The fragment registers with EventBus somewhere I still need to confirm, probably in onCreate or onCreateView, and nothing ever unregisters it. That leaks the destroyed fragment and can deliver events to it. I'll add an onDestroy that unregisters and then calls super. That placement fits best if registration happens in onCreate; if it happens in onCreateView, onDestroyView would be the better match. I should also check that registration can't happen twice. In the middle-banner setup block, setOnItemClickListener is called on bannerView rather than middlebannerView, which overwrites the top banner's listener. It belongs on middlebannerView. A test should check three things: delivering the same banner response twice leaves the list at one copy's size, destroying the fragment leaves it unregistered, and clicking the top banner still hits its own listener.